The end-to-end call test checks only that a single incoming chat line appears on the call screen. It never checks that the chat message list grows taller once several lines arrive, so a break in that layout behaviour would go unnoticed. The test should cover it.

Right now the test has the host send one "你好" from the liver and waits until `screen.chatMessages` contains "小美: 你好". That proves delivery, but one line never reaches the point where the list is meant to expand. So I'll have the host send four lines in sequence instead. Then I'll wait until the last two entries of `chatMessages` are "小美: 看到了" and "小美: 再见", in that order. Using `takeLast(2)` rather than an equality check on the whole list keeps the test tolerant of any other entries the screen may hold, and waiting on the final line means all four have been handled before I look at the layout.

The point to pin down is the height of `lvMessages`. I'll compare it with `app.nav.UiUtils.dpToPx(170)` rather than a raw pixel count, so the check doesn't depend on screen density. The layout params have to be read on the main thread, so the read goes through `AppHost.onMain`, and `screen.binding` needs a cast to `VideoDialogBinding2` to reach the list. A short comment will note the expectation that the list grows past four lines. Nothing outside this test needs to change. I still need to confirm the exact threshold at which the screen code resizes, so that four lines really do trigger it.